In GetGoldHelper, some local variables have meaningless numbered names. In the task-list parsing, they are dataList1 and dataBean1. In the goods-list parsing, the parsed batch is list1. Anyone reading the code has to trace the loop to learn what each one holds. dataBean1 in particular hides that it is the type-3 entry passed separately to onTask, and its comments refer to it by that name. Please rename these locals so they describe their contents. Nothing the code does, including what callbacks receive, should change.

The task callback builds two values before calling platformCallback.onTask. The first is a list of every ETaskListBean whose getType() is not 3. The second is a single bean holding the last type-3 entry, or null if there is none. The comment explains this with the [1,3,2,3] example. Both values are declared with defaults so the callback still fires when the response is null, keys are missing or parsing fails. The names dataList1 and dataBean1 say none of this. The "1" suffix hints that other copies exist, but nothing in this method needs telling apart. The same goes for list1 in the goods parser, which is just the batch of GoodsBean.ListBean parsed from "list" before it is appended to dataList.

I'll rename dataList1 to dataList and dataBean1 to yellowTask, which is probably what the type-3 entry represents in the UI. I'll also update the comment so the example names the new variable. In the goods parser, list1 becomes goods. That method already has its own dataList, but the task callback is a separate method scope, so reusing the name dataList there causes no clash. I'm not changing the order of the onTask arguments, the last-one-wins rule for type 3, the null default, or the Log.e message text.

This is a pure rename of locals, so no signatures change and no callers need touching. The tests that matter are the existing behaviour checks. With a response whose types are [1,3,2,3], onTask should receive a list holding the type-1 and type-2 entries in that order, plus the second type-3 entry. With a null response, it should receive an empty list and null. The goods parser should still append every parsed item to dataList.